The recipe details screen mishandles two ordinary cases. A recipe whose ingredient or direction text has only one entry, with no '#' separator, shows an empty list instead of that one line. When the text is missing altogether, the screen can crash. Tapping the video link crashes on any device without the YouTube app, because the intent is tied to that app's package. What is wanted: single-entry text shows as one row, missing text shows an empty list, and the video opens in whatever browser handles the link when YouTube is not installed.

In RecipeDetailsActivity, getArray splits the text on '#' only if it contains a '#'. Otherwise it returns null, and IngredientsAdapter treats null as an empty list. A plain "A pinch of salt" therefore shows no rows. A null string, for example when the "direction" extra is absent, reaches string.contains and throws NullPointerException. The video branch of the click handler builds an ACTION_VIEW intent for the YouTube watch URL, pins it with setPackage("com.google.android.youtube") and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when the app is missing.

For getArray the fix is to change the condition to a null check. Splitting a string with no '#' gives a one-element array, which is exactly the single entry I want. Null still maps to null, so the adapter's existing null handling covers the missing-text case. The comments need rewriting to match.

For the video I could check beforehand with resolveActivity on the PackageManager. That puts a package-visibility question and a second code path in front of every tap. Catching ActivityNotFoundException around startActivity and retrying the same intent with setPackage(null) is smaller. It keeps the YouTube app as the first choice and lets the system pick any browser that handles https. If nothing at all handles the URL, the retry still throws. I am leaving that alone because some browser is expected to be present.

The tests need to pin down both behaviours. The detail test should open the screen with ingredients "A pinch of salt" and the "direction" extra removed. It should then assert exactly one ingredient row with that text and zero direction items. That covers both the single-entry and the null path. The video test should keep its current assertions for the pinned YouTube intent. It should then turn on checkActivities in the Robolectric shadow application so that unresolvable intents throw, which simulates the missing app. It registers a browser activity with an ACTION_VIEW, DEFAULT-category, https filter and taps again. The started intent should carry the same data string and a null package.